The typewriter tool test only checks that typed text ends up saved as a FreeText annotation. It never checks that the panel's undo and redo buttons take a typed box off the page and bring it back. It also never checks that an extra box the user places and leaves empty adds no annotation of its own. Both are behaviours users rely on, and without coverage a regression in either would go unnoticed before the document is saved.

Today the test places one box, commits "Hello zebra", taps the complete button, closes the reader and checks the saved FreeText. I want to extend that same flow. After typing, I tap imageBack, which is undo, and assert through PageService that page 1's root annotations are empty. Then I tap textValue, which is redo, and assert that the list holds exactly one again. The redo side probably depends on UndoRedoStack putting the document back into editing after a redo. An undo may have cleared that flag, and then closing would not save. That is why the save check that follows matters here.

Next I tap a second spot at (100, 400) with a down and up pair on the layer and commit nothing. This is the empty-box edge case. The existing save checks after complete and finish should then still find just the one FreeText annotation and no blank one. I query PageService directly rather than counting rendered views, because the page model is what gets written out. Each action gets generous idle waits so the async work settles. I also update the class comment so it states the undo/redo and empty-box expectations.